Our push listener service overrides methods called o, n, p, q and r and reads the payload with remoteMessage.k(). These names do not match the messaging SDK's documented callbacks, so incoming pushes, new tokens and send errors probably never reach our handling against the current SDK, and nobody reading the class can tell which callback is which. Pushes should again produce notifications and refresh the stored list for logged-in users, and a token change should still update our registered token. The class and its comments should also read in terms of the real callback names.

Right now the service extends FirebaseMessagingService, but its overrides have unclear one-letter names. The method o takes a RemoteMessage, calls super.o, and fetches the message map through k(). Its body only uses the "data" entry and stops without posting anything when the map is null, empty or missing that key. The method q is where the token path lives: it calls super.q(s) first and then FcmTokenManager.updateToken(getApplicationContext(), null), without passing on the incoming string. The methods n, p and r only call through to super. Several doc comments also refer to "o" as the entry point, including the class header, the note on the shared notificationBuilder and the note on NotificationSyncTask.

The cause is a mismatch in names. The framework dispatches to onMessageReceived, onDeletedMessages, onMessageSent, onNewToken and onSendError, and the payload accessor is getData(). As long as our methods carry other names, I can't expect the SDK to call them. The fix is to rename each override to the callback it clearly corresponds to. Each super call gets the same name as its override, and k() becomes getData(). I'm deliberately not touching the bodies. The parsing, the shared PushNotificationBuilder being created once and then repopulated, the populate-before-buildNotification order, and the super-then-updateToken order in onNewToken all stay exactly as they are. The goal is that the right code is reached, not that it behaves differently. The comments that mention o or super.q get the real names too, so the docs match.

Other places in the project probably use similarly unclear names for library types and calls. The deep-link handling of scanned barcodes is one example that needs a look, and it should move to the library's real Barcode type and its rawValue. That work is separate from this class, but it comes from the same need.

For tests, I'd deliver a RemoteMessage whose data map holds a "data" JSON object to onMessageReceived and check that a notification is built. I'd also check that a null map, an empty map and a map without "data" post nothing. Another test should confirm that onNewToken ends up calling FcmTokenManager.updateToken with the application context and null. Ideally, one more test shows that the override annotations compile against the SDK's real signatures.